The IEC 104 task class, and a few other protocol classes beside it, are full of casts that do nothing: byte values cast to byte, int expressions cast to int, doubles built from values that are already promoted, and elements of a typed collection cast back to their own type. They raise "unnecessary cast" warnings, bury real warnings, and make the frame-parsing arithmetic harder to read and review. Please remove these redundant casts. The compiled behaviour must stay exactly as it is: frame numbers, meter values, tariff readings and timeout checks must not change.

The goal is a pure cleanup. Every cast I take out has to be one where the expression already has the target type, or widens to it on its own, so the bytecode does the same thing. Any cast that narrows or changes a value stays. In this class that means I keep the (char) casts in the yymm StringBuffer building, the outer (short) in GetSendFrameNum, and everything else that actually converts.

GetSendFrameNum computes (data[2] >> 1) + (data[3] * 256 >> 1). Both shifts already promote the bytes to int, so the inner (int) casts only repeat what Java does anyway. The (short) narrowing at the end is what gives the 16-bit result, so it stays. In the ASDU parsing blocks, data is a byte[], so wrapping data[offset + 6 + i * objSize + 5] in (byte) before passing it to new Byte does nothing. The same holds for the local count, which is already declared byte. In the tariff loop, ii is a byte and ii - 1 is already an int, so the (int) array index cast goes too.

For the meter readings, DBTable.GetDayBegin(...) * 1000.0 is a double expression no matter what numeric type GetDayBegin returns, because the double literal promotes the other operand. Casting the call result to double first gives the same value. That is true for float, int or long returns, since the promotion happens before the multiply either way. The list-building loop assigns v.elementAt(i) to a t_meter without a cast. That only compiles if v is a typed Vector of t_meter, which it probably already is given the warning. I need to check its declaration before relying on it.

CheckConnectionTime is the one that needs care. The method returns byte, and today the whole conditional is wrapped in (byte). Without that cast, the conditional's type depends on eErrors.ConnectionTimeLimit. If that is a byte constant, the other arm 0 is an int constant that fits in a byte, so the conditional is byte and the return compiles with no change in meaning. If it were an int, the cast would still be needed. I have to confirm the declaration in eErrors. The comparison itself is unchanged: elapsed seconds strictly greater than masterTTL or slaveTTL, depending on master.

The same kind of cleanup applies in the other protocol reader. Buf[8] and Buf_en[8] are already bytes, so assigning them to byte E needs no cast. Utils.byteArrayToShortReverse returns a short, which widens to the int t_word on its own. I leave the explicit (double)t_word there as it is. Further files get the same treatment and each cast needs the same check: same type or implicit widening only, never narrowing.

There are no new edge cases, since the values are meant to be identical. The existing sign behaviour of the shifts on negative bytes, for example, stays exactly as before. A test should pin that down. It should feed GetSendFrameNum a frame with high-bit-set bytes in positions 2 and 3 and check the result, and also cover the data[1] == 4 path that returns sendNum. It should check CheckConnectionTime at elapsed times just below and above the TTL for both master and slave, and check that the tariff loop fills o1 at indices 0 to 4 with a zero for missing later tariffs. A clean compile with no new warnings is the other thing to confirm.